The EventBus calls in the address-select fragment use single-letter names such as `EventBus.a().a(this)` and `EventBus.a().c(this)`, which say nothing about what they do. Elsewhere the same letters mean other operations. These calls should read as the library's named subscribe, unsubscribe and post calls, so the register/unregister pairing can be checked by reading the code.

Right now the fragment gets the bus through `EventBus.a()`, subscribes with `a(this)` while it reads `ADDRESS_ID` from the intent, and drops the subscription with `c(this)` in `onDestroy`. The comment next to the subscription refers to that same `a().c(this)` call. The names tell a reader nothing, and they are not consistent across files. `ShopMenuDataCallBack` uses `EventBus.a().c(...)` to post an event. `ShopMenuPresenter` unregisters with `d(this)`, while `LoadMoreAddressGroup` uses `d(...)` to post. So nobody can confirm that this fragment really unsubscribes in `onDestroy` without checking the bus class itself.

I'm switching to `getDefault()`, `register` and `unregister`, the same named API the related files are moving to for `post`. I'm not adding a local wrapper, because the library's own names are already what readers expect. The comment has to change as well so it names `unregister`.

The order in `onDestroy` stays as it is: `super.onDestroy()`, then unregister, then `ErrorListenerManager` release. The `onEvent` handler still needs a check that it matches what this bus version expects from subscribers. A test should confirm two things: taps posted from the item views reach `onEvent` while the fragment is alive, and nothing arrives after `onDestroy`.